The Genre DAO implementation refers to Room and SQLite through short, opaque names like l_2, e_2, o, s and f_2, and calls methods such as c0, z0, g0, K and h. No one can tell what each call does, and it will not build cleanly against the public Room and SQLite libraries. It should use the libraries' real, readable types and methods while keeping its behaviour exactly as it is: upsert on GenreId, null payloads stored as NULL, the delete-all transaction, and the id-list lookup. The sibling DAOs need the same treatment so the data layer stays consistent.

Right now the Genre DAO works only through names whose meaning is unclear. The database field is typed l_2, the insertion adapter e_2<Genre>, the shared delete statement s, and the bound statement f_2. Queries are built with o.d and released with h. Cursors come from c_2.b and columns are looked up with b_2.b. The binding calls are c0, z0 and g0. The logic itself is sound. getAll and loadById close the cursor and release the query in finally, and deleteAll runs inside a transaction. The trouble is that none of it reads as Room, and it depends on those odd identifiers resolving.

My plan is to map each of these one for one onto the public Room and SQLite API and leave the control flow alone. The types become RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The calls become bindLong, bindNull, bindBlob, executeUpdateDelete, RoomSQLiteQuery.acquire and release, DBUtil.query, CursorUtil.getColumnIndexOrThrow, and StringUtil.newStringBuilder and appendPlaceholders. Every replacement must keep the same arguments and positions, because a wrong pairing would change behaviour silently. For example, swapping bindLong and bindBlob would store the wrong type. I'm settling each mapping from how it is used. c0 binds the int id at index 1, z0 sits in the null branch, g0 binds the payload, K is the only call on the delete statement, and h closes out a query in finally.

I could keep the odd names and add comments, or put a small alias layer in front of them. Both options keep the confusion and still rely on identifiers that the public libraries don't provide. Writing against the real API directly is simpler. It also matches what the Category, Channel and Episode DAOs are getting, so all the DAOs read the same way and any reviewer who knows Room can follow them.

The edge cases have to come through unchanged. A null genre payload still takes the bindNull branch. A null id in loadById is still bound as NULL and matches nothing. Repeated or missing ids still don't produce duplicate or empty entries. An empty id list still produces "in ()" with zero arguments, and the argument count stays _inputSize + 0. In deleteAll the statement is still acquired before beginTransaction. I still need to check that the tail of its finally hands the statement back to the shared pool under the new type. The insert query text and its REPLACE conflict rule don't change.

Beyond this class, the other DAO implementations need the same renaming, and so probably does the generated database class that constructs GenreDao_Impl with a RoomDatabase. The build also needs the public Room runtime and the SQLite support artifacts on the classpath. The abstract GenreDao's signatures should already line up, but I'll check them.

A test against an in-memory database should pin down several behaviours. getAll returns what insertAll wrote. Inserting the same GenreId twice leaves a single row carrying the later payload. A null genre payload reads back as null. loadById returns only existing rows, ignores nulls and doesn't duplicate on repeated ids. An empty id list returns an empty result. deleteAll empties the table, and calling it again afterwards still works.